Status and result codes are bare numbers scattered through the code: 10000 for pending, 40001 for success, 40004 for a stop. Readers have to guess what each one means, and a typo would slip through silently. I want them to have meaningful names, with the same values and the same behaviour. While touching StopReason, its construction path should be simplified.

Today `StatusBase` starts every status at code 10000, and `isSuccess` compares against 40001. `StopReason.resultCode` returns 40004. Nothing ties these numbers together, so I'm collecting them as named constants in one shared holder: pending, success and stopped. Each constant keeps exactly its current value, so stored codes and comparisons don't change. A test should pin that down: a fresh status is not a success, a status set to the success value is, and any `StopReason` still reports 40004. I'll also update the comment in `isSuccess` to refer to the names.

In `StopReason`, the private one-argument constructor sits behind a package-private wrapper that takes an unused `byte`. I can't see what that wrapper is for. I'll make the one-argument constructor package-private and drop the wrapper. `BoundStopReason` probably calls the byte version, so it needs updating, along with any other callers elsewhere. The `(String) null` casts in `causedBy` and `of` go too. Before removing them I still need to check that no other `BoundStopReason` constructor overload would make a bare null ambiguous.